The core media helper, MultiMediaHelper, has a vague name, and its signatures use unclear types in place of the Glide request and options types. Callers such as application startup, timeline, compose and verify screens should use a clearly named, readable API. Behaviour must stay the same.

In application startup the media helper is initialised with the application context, a FileStreamProvider, a MediaStorage and an ImageRequestOptions. Other screens then reach it through getInstance() to build image-viewer and view intents, file Uris and contact-card Uris. The class is being renamed to FileStorage, and its parameter types become Glide's RequestOptions and RequestManager. So every import and every call site has to follow, this startup call included. Only the name changes here. The arguments and the call order, between MediaPlayerManager.init and CallManager.initialize, stay as they are. I keep the name change apart from any behaviour change so it reads as a pure rename.

One edge case matters. init replaces the singleton, and getInstance returns null until init runs, so the init call has to stay in the same place in startup. ImageRequestOptions probably needs to be a Glide RequestOptions for the new init signature to compile. I still need to check that. A test should confirm that FileStorage.getInstance() is non-null after startup. I also have to grep for leftover MultiMediaHelper references across the project.